The certificate send and clear callbacks are written against BLE types with unclear names (O0000Oo0, O000000o, O00000o) and an accessor called O00000oO. They should use the readable BLE write-callback, receive-callback and exception types, so the code is easy to follow and compiles against the renamed BLE layer.

SendCertWriteCallback extends O0000Oo0 and overrides onWriteFailure(O000000o). It logs the exception, and its class comment says every write failure reaches the caller as error 3002. Because onWriteFailure carries @Override, I switch the superclass to BleWriteCallback and the parameter to BleException together. If I change only one, the method no longer matches the base class and the build fails. Java has no type aliases, and wrapper subclasses over the old names would leave two hierarchies in place, so a direct rename is cleaner. The callback's behaviour should not change.

The same rename applies to ClearCertWriteCallback, where O00000oO() becomes getCode(). The two receivers move to BleOnReceiveCallback, and their onFail takes BleException instead of O00000o. The write-side and receive-side exceptions used to be different types. They now appear to be one type, which I still need to confirm. Tests should check that a send write failure still reports 3002, a clear write failure reports the exception's own code, and onFail wraps the exception it receives.